The order tests need two things the shared test helpers cannot do today. First, a test must be able to check the "in progress" tab of the orders screen when it is empty. That tab shows an empty-state message instead of a list, so looking only at the list's item count proves little. Second, tests that start a flow asking for a runtime permission have no way to act out the user granting or denying it on the system screen. Both are needed for tests of delivery confirmation and cancelled orders, and this should not copy setup code into every test.

Right now `listaDaAba` finds the orders `ViewPager` on the current screen. It has the `FragmentStatePagerAdapter` instantiate the page at the given position, pulls the `RecyclerView` with id `rv` out of that page's view, then measures and lays it out at 1000 by 3000. The page's root view is lost inside that method. When the in-progress tab is empty, I want to assert on the visible texts of the whole page, such as the "Nenhum pedido por aqui" message, not just on an adapter count of zero. So I'll split out a `paginaDaAba` that returns the page fragment's view, and have `listaDaAba` call it before doing its measure and layout as before. Tests can then pass the page to `textosVisiveis` directly. That is cleaner than having each test reach into the pager and adapter again.

For permissions, the app probably asks through the AndroidX result API. Under Robolectric that shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So the helper takes the `ShadowActivity` and pulls the next started intent. It asserts that action, so a test fails loudly if something else was started, and not in some confusing later step. If the user grants, it also calls `grantPermissions` on the shadow, so later `checkSelfPermission` calls agree with the result. Then it hands back a result intent with the permission name array and a matching result array: PERMISSION_GRANTED or PERMISSION_DENIED. Last, it idles the main looper so the callback runs before the test goes on. The other test file stops importing `PackageManager`, which suggests the hand-rolled version there moves into this helper. That caller still needs checking.

One edge case: the helper handles one permission per request. Flows that ask for several at once would need another shape. I'll keep it simple until one shows up. Also, `getNextStartedActivity` consumes the intent, so the helper must be called once per request.

This needs new imports: `Activity`, `Intent`, `PackageManager`, `Looper` and `ShadowActivity`. The tests should pin down that the empty in-progress page shows its placeholder after delivery is confirmed. They should also cover both the grant and the deny paths through the permission screen.